The teacher's online review screen crashes or stalls when things are not fully ready. If the answer image fails to load on first open, the drawing canvas is never created. Nothing retries, and tapping the more-panel, annotate, clear or save buttons then crashes. The image-reload retry can also still fire after the screen is closing. A selection callback with no selected item crashes while writing a log line, and the eraser never removes brush strokes. Teachers should get a canvas once the image loads, and taps should never crash.

Right now `initDoodle` builds the doodle view straight away when a cached bitmap exists. Otherwise it waits for a Glide load, and its `onLoadFailed` only calls super. One network hiccup on first open therefore leaves `mDoodleView` null for the life of the activity. Several click paths then use it with no null check: the `iv_more` panel calls `clearRectItem`, `iv_pizhu` calls `setEditMode(true)`, the clear dialog's `onRight`, and `save`. Any of them throws as soon as the teacher taps it.

`LoadDoodleImage` already has a retry pattern. On failure, if the activity is not finishing, it posts a `Runnable` with a 3000 ms delay. The delayed run, though, checks only that `activity` is not null. A retry queued just before `finish()` still runs once against a closing screen. I'll add the same `isFinishing()` test inside the run. I'll also give `initDoodle`'s failure path the same shape: schedule a call back into `initDoodle` after 3000 ms, guarded both when posting and when running. I'm reusing this pattern on purpose. It is already in the file, it needs no new state, and it stops by itself once the activity finishes. A retry counter or an error view would be a new design decision that nothing here asks for. The cost is that retries go on every 3 seconds for as long as the screen stays open and the load keeps failing. Each retry also builds `mDoodleParams` again, which looks harmless because the whole method runs from the top. The comment above `initDoodle` and the one in `LoadDoodleImage` both need rewording to match.

Until a retry succeeds, `mDoodleView` can still be null. So I'll put early exits in `iv_more`, `iv_pizhu`, `onRight` and `save`. In `save`, the check comes before `showLoad()`, so no loading indicator is left spinning. The dialog is only a callback, so `onRight` needs its own check because the view could still be missing when the teacher confirms.

`onSelectedItem` has two faults. The log line calls `selectableItem.getPen()` and `isSelected()` before any null check, so a null item throws immediately. The eraser branch is also inverted: it requires `selectableItem == null` and then calls `selectableItem.getPen()`. That branch can only throw, so erasing a brush item never works. I'll make the log null-tolerant, printing null for the pen and false for the selection state. I'll also flip the condition to `!= null`, so the brush-removal path is reachable and safe.

`rotationImg` and the clear path both read `quesBean.question_answer.answer_img` directly. I'll guard on `quesBean` so a missing question bean doesn't throw there. If it is null, `imgbean` probably keeps its previous value. `rotationImg` then goes on to write `imgbean.regionList`, so whether `imgbean` can be null at that point still needs a look. The same goes for `question_answer` itself, because my guard covers only `quesBean`.

A test should make the first Glide load fail. It should check that `initDoodle` runs again after about 3 seconds and that a later success creates the view. It should check that finishing the activity during the delay stops the pending retry, both in `initDoodle` and in `LoadDoodleImage`. Tapping more, annotate, clear-confirm and save while the view is null must not throw, and save must not show the loader. Finally, calling `onSelectedItem` with a null item must not throw, and with the eraser pen a selected brush item must actually be removed.